Callers reach the per-user database in several inconsistent ways. Some import DatabaseProvider from different packages, and the key they pass varies: dbKey, config, userId, uid, a queue, or a raw Android context. The message send path is one of these callers. All callers should obtain the database the same way, straight from the IM context, so every lookup resolves the same per-user store.

In the send manager, both burn-duration lookups open the database with DatabaseProvider.getDatabase(context.dbKey). That DatabaseProvider is imported from the dm package. Elsewhere the same lookup is keyed on imContext.config, userId(), uid, or the current queue, and the provider comes from other packages such as db and app.chat.core. The need is to stop each caller from deciding which key names the user's database. With one entry point taking the ImContext, the choice lives in a single place inside the provider. Keeping getDatabase and standardising on dbKey would still leave callers free to drift apart.

In this file I switch the import to database.DatabaseProvider and change both sites to DatabaseProvider.get(context). The queryBurnDuration calls and the -1L fallback for a missing duration stay as they are. The other call sites change along with it, including the file transfer DAO accessor rename. A test should check that queryBurnDuration from the send path reads the same database that other context-based callers write to.